The helper that shows error popups, warnings, toasts, option and confirmation dialogs sits under a name that no longer matches the rest of the shared myCommon code. Several other classes, such as the file explorer, already refer to it by its dialog-oriented name, so the project is inconsistent and files that still use the old name will not build together with the rest. The list-action screen, the file browser fragment and the storage helper should all use the current name. Every message, dialog and toast has to look and behave exactly as it does now.

The list-action class dispatches menu commands through a chain of `com.equals(...)` branches. Many of these report through the static helper imported as `myCommon.Notifier`. The Create_New failure path calls `showError`. The File_Search_in_Whole_Storage branch calls `showOptionDialog` when multi-select is on and `showWarningDialog` when `searchResultMode == 1`. The home-folder and web22 branches call `logWarning`. The web23 branch calls `logError` on pre-Lollipop devices. A screenshot callback calls `showToastWithDuration`, and the fullscreen capture branch calls `logInfo`. The folder-history branch calls `showError`.

The file explorer already imports `myCommon.Dialogs` and calls `Dialogs.showError` and `Dialogs.logWarning`, so the shared helper is known as `Dialogs` in at least part of the code. This class still imports `Notifier`, as do the file browser fragment and the storage helper. Once the helper is settled on one name, these references are probably stale and won't compile alongside the rest.

I could keep a thin `Notifier` class that forwards to `Dialogs`. I'd rather not: it leaves two names for one thing, and the file explorer has already been moved to the new name. So I swap the import and rename every call site. The method names and argument lists stay as they are: `showError`, `showOptionDialog`, `showWarningDialog`, `logWarning`, `logError`, `logInfo`, `showToastWithDuration`. The title strings, message resources, context arguments and anonymous `DialogInterface.OnClickListener` bodies all stay as well. Those listeners still call `Dialogs.showError(AppState.player.describe(e))` in their catch blocks, so errors thrown inside a confirm handler keep their current reporting. I need to confirm that `Dialogs` really declares every one of these static methods with the same signatures. That matters most for `showOptionDialog`, which takes a boolean before the listener, and for `showToastWithDuration(String, boolean)`. The file explorer only proves that `showError` and `logWarning` exist.

Some edge cases need care. The multi-select and search-result branches return right after scheduling the dialog, and the search only starts inside `onClick`. Renaming the helper must not change that deferred order. The pre-Lollipop guard still logs and returns before `takeScreenshot()`. The Create_New path still wraps `showError` in its own try/catch that falls back to `AppState.player.report(e)`. None of this control flow should move.

Other files need the same treatment. The file browser fragment uses `showInfoDialog`, `askYesNoBlocking` and `showError`. The storage helper uses `showYesNoDialog`, `showWarningDialog`, `logError` and `showError`. Both need the import and call sites renamed, and I should check the rest of the project for any leftover `Notifier` references. Nearby identifiers in the file browser fragment, such as `PageDialog` and `DialogPages`, and in the file explorer, such as `FileUtils` and `AppState.progress`, are being aligned at the same time. I'll keep this class limited to the helper rename and leave its other imports, such as `FileUtil` and `OptionDialog`, untouched.

A compile of the whole module is the main check. After that, a few behavioural checks are worth pinning down. The File_Search_in_Whole_Storage command with multi-select on should show an option dialog and start `StatusUpdater` only on confirm. The web22 command with no valid page should log the No_Valid_Page warning. A web screenshot should show the Site_Captured_Portion toast. A folder-history failure should surface through `showError`. If an instrumented or Robolectric setup exists, asserting on the latest dialog or toast text covers this.